The progress tile holder, the video tile that shows a watch-progress bar under the artwork, still depends on the older media model, tile/feature config and playback-position helpers. The sibling tile holders already read the content model, theme config and remote config. This one should do the same: read progress-bar visibility, progress colour and compact mode from the theme and remote config, and restore and read the resume position through the current playback cache. It should also follow the theme's corner, border and shadow settings, including turning image shadows off, so it looks like the other tiles.

Right now `ProgressItemView` reads three things when it is built. It gets `progressHidden` and `progressColor` from `TileConfig`, and `hidesUnselected` from `FeatureConfig::isCompactMode`. It builds its bar drawable with `ThemeUtils.progressDrawable(context, progressColor)`. In `bind` it does four things. It takes a `MediaItem`. It sizes the tile with `sizeCalculator.computeSize(config.owner, false)`. It applies corner, inner border and shadow padding from holder fields. Then it casts to `VideoItem`, reads completion through `WatchProgress` and position through `PlaybackPositions`. `BaseItemView` and `RouteTarget` now sit on `ContentItem`, `Video`, `ThemeConfig` and `RemoteConfig`, and `VideoViewHolder` is where `bind(int, ContentItem)` now lives. So this class no longer matches its base, and it reads settings from types the rest of the tiles have moved away from.

I am keeping the meaning of each setting and moving only where it comes from. `RouteTarget` has already made the same choices. Hiding the tile progress becomes `ThemeConfig::isContentDetailsDisableProgressBar`. The colour becomes `ThemeConfig::getProgressColor`. Compact mode becomes `RemoteConfig::isCompact`. The defaults stay as they are: `false`, `Color.TRANSPARENT` and `false`. For the drawable I use the same call `RouteTarget` uses, `AppUtils.createProgressDrawable(progressColor, DimensionUtils.withAlpha(Color.BLACK, 0.3F))`. That gives the bar track an explicit 30%-alpha black behind it and keeps both progress tiles looking the same. I could keep a `ThemeUtils` wrapper, but that would leave a second drawing path for the same bar.

The look in `bind` changes more. The corner radius is set only when the base holder's `roundCorners` flag is on. The inner border now takes `borderColor` and `borderThickness` when `contentBorderEnabled` is on, not an inset and an inner radius. Shadow padding was applied every time. Now it is applied only when `disableImageShadows` is false, through `setUniformPadding` with `shadowColor` made opaque to `shadowOpacity` and with `shadowRadius`. That is the behaviour change this work is about: a theme that turns image shadows off should get no shadow padding on this tile. I think these fields now come from `VideoViewHolder`, but I still need to check that they are filled in before `bind` runs. The aspect ratio now comes from `thumbnailFormat.applyScale(config.aspectRatio, false)`. The width-over-height ratio is still worked out in doubles as before.

On the progress side, `PlaybackProgressCache.restoreProgress(t)` runs before anything is read. Completion comes from `t.getWatchState()` mapped through `WatchState::isCompleted`, with `false` as the default. Position comes from `PlaybackProgressCache.resumePosition(t)`. It is still treated as milliseconds and turned into whole seconds so it matches `getDuration()`. I have to check that `resumePosition` really returns milliseconds, because otherwise the seconds conversion makes the bar almost empty. The rule that a zero duration uses 100 as max, so a finished item shows a full bar, stays as it is.

There are a few edge cases. `getWatchState()` gives an optional-like value, so an item with no state defaults to not completed. A `ContentItem` that is not a `Video` would still fail the cast, as it did before. Other tile holders and layouts may still import the old packages, so I will search the project for leftover `app.model`, `app.ui.config` and `PlaybackPositions` imports before I think of the old types as unused.

A test should check that the theme flag for disabling the progress bar hides the bar. It should check that a completed item with zero duration shows a full bar. It should check that a resume position in milliseconds turns into the right seconds value against the duration. It should check that with `disableImageShadows` set, `setUniformPadding` is never called, and that it is called with the faded shadow colour and radius when shadows are on.